When posts come back from the server, whether fetched for a user or inserted one at a time, the local copy replaces the stored row. Any bookmark the user set on that post is wiped out. Refreshing from the server should keep a post's existing bookmark state.

Right now insertPost hands the incoming Post straight to postDao.insertSuspend. In the per-user refresh path, a non-empty result goes to postDao.insertAll(userPosts.posts). Both inserts replace the whole row, probably through a replace conflict strategy. A server copy carries its own isBookMarked value, most likely false, so every refresh silently clears the local flag. I could switch to an update that touches only the server-owned columns. A smaller fix is to look up the stored row by postId before inserting and copy its isBookMarked onto the incoming object. I'll do that in one helper and use it on both insert paths.

Edge cases: if postId is null, or there is no stored row, the incoming flag stays as is. The helper mutates the post in place with apply, so callers see the change. postDao.getById is a synchronous call made from a suspend function and from the refresh coroutine, so I still need to check which thread that runs on. A test should insert a bookmarked post, then refresh with an unbookmarked server copy, and assert that the flag survives on both paths.